In the radio list adapter, the selected row's play-state icon depends on raw numbers 2 and 3 from the player's playback state. The same numbers appear in its doc comment and in the adapter test. These should read as named player states so the logic is clear and does not drift.

In bindRadio, when activity.player is not null, I read getPlaybackState() and show Drawables.iconSelectedIdle unless the state is 2 or 3. In those two cases I show iconSelectedActive. With no player, the active icon is used. The numbers match media3's Player.STATE_BUFFERING and Player.STATE_READY. Nothing in the code says so, though, and the Javadoc just says "States 2 and 3". I'll import androidx.media3.common.Player and compare against those constants. Behaviour stays the same. The comment will speak of buffering and ready instead of numbers.

I'm not changing how idle and ended map. Any state other than buffering or ready still gets the idle icon. The adapter test has the same literals. It asserts 2 right after a click and waits until the state is 1. Those become Player.STATE_BUFFERING and Player.STATE_IDLE, with the import added there too. The test should keep pinning both things: active icon while buffering, idle icon once the player returns to idle.